The DVIR history presenter works against collection-stream and reactive helpers whose names are unclear, such as `be`, `h_2`, `i_2`, `n`, `b_2`, `c_2` and `d_2`. Calls like `.a(...)` say nothing about what they do, so reading or changing how the asset id strings and defect-point lists are built is guesswork. The presenter should use the readable stream and reactive library types under their real names. Behaviour must stay exactly the same: the same comma-joined `updatedAt` strings and the same defect-point selection. This matters because the same unclear names run through several other screens and adapters.

Two places in `DvirHistoryPresenterImpl` do the real collection work. The first builds `idsStr` from a daily's assets. It maps each `IAsset` to `String.valueOf(asset.getUpdatedAt())` and joins the results with ","; the main vehicle's value is put in front afterwards. The second walks each `DvirArea`, keeps only the `DvirPoint`s whose `CheckState.fromValue(p.getValue())` is `DEFECTIVE`, and collects them into a list. Right now both are written as `be.a(...)` followed by a chain of `.a(...)`, with the casts `i_2` and `n` and the collectors `h_2.a(",")` and `h_2.a()`. I can only work out which call maps, filters, joins or lists from the lambdas beside them.

I'll use the java8 stream backport, since it has exactly these operations: `StreamSupport.stream`, `map` with `Function`, `filter` with `Predicate`, and `Collectors.joining(",")` and `Collectors.toList()`. Each chain stays the same shape. I keep the explicit lambda casts so overload resolution stays as it is. Rewriting these as plain loops would also work, but other classes use the same chains and should end up looking alike. The reactive imports should become `Disposable`, `Observable` and `Consumer` from io.reactivex. Their use elsewhere in this file probably has to follow, and I still need to check that every call site compiles against the real names.

The edge cases to keep: an empty asset list must still give an empty `idsStr`, so the code that prepends the main vehicle behaves as before. Joining must add no spaces or trailing separator. An area with no defective points must add nothing. Tests should check three things: that assets with `updatedAt` 34 and 56 give "34,56"; that the main-vehicle prefix still comes first; and that only `DEFECTIVE` points end up in `defectPoints`. Other classes such as `DriverLogsFragment`, `SelectInspectionTypeFragment` and `UserPreferenceAdapter` use the same helpers. I need to go over each one completely, so that no `.a(...)` call is left against the new types.